In the stock-check list, tapping a saved draft (state "3") opens the editable draft screen, and finished counts open the old detail screen. Both should open one read-only detail screen that lists the counted goods, with stock before the count, the counted stock, the difference and the profit or loss. That way a saved count can be reviewed the same way whatever its state.

Today `onItemClick` in `StockCheckListFragment` reads the tapped entry's `state`. A draft with state "3" goes to `StockCheckDraftActivity` and everything else goes to `StockCheckDetailActivity`, each passing `checkId`, or an empty string when it is null. Editing drafts now probably belongs to the newer check flow: `CheckListActivity` sends state "3" to `CheckModifyActivity`. So this older list only needs to show the order. A new activity, `StockCheckDetailNewActivity`, loads the order's detail by `checkId` and lists its products.

The smallest change is to point both branches at that activity. I keep the `if` and its two comments rather than collapsing them, so the diff stays small, and I update the comment above them. The null `checkId` still becomes "". The test should open a list holding a state-"3" count and tap it. It should then check that the detail screen starts, that the counted good's name appears, and that the detail request carries the right `checkId`.